The layout lambdas that build rows and boxes through the composer store the result of currentLocals() in variables typed as LocalsMap, and in the account screen as an unclear type named UC1. These types don't match what Compose's runtime documents as the return of currentLocals(), so the code is tied to an internal-looking type and reads inconsistently from file to file. I want every one of these variables to use the public Compose runtime type for composition locals, so the files compile against the published API and read the same way. Layout behaviour must not change.

Inside ContentLambda4 there are several node-emission blocks: the start row, the two spacedBy(8) rows, the top-aligned row with its offset entries, and the spacedBy(10) row. Each reads the compound key hash, then takes the current composition locals from the composer into a local variable, then materializes the modifier before starting the node. The locals variable, including entryLocals in the inner loop, is typed as LocalsMap. LabeledContentLambda, RailContent and AccountScreenKt do the same thing, with LocalsMap or UC1 as the declared type.

The trouble is the declared type, not the logic. currentLocals() on the Compose composer returns androidx.compose.runtime.CompositionLocalMap, the public interface. Declaring the variable as LocalsMap means depending on a concrete or internal type that happens to sit behind that interface. That only compiles if that type is visible here and the call's static return type matches it, which probably isn't a safe assumption. The value is only read once and passed on when the node is set up, so nothing needs the narrower type.

My plan is to change each of these declarations to CompositionLocalMap and add the import from androidx.compose.runtime. I considered a cast or a small alias type so the existing name could stay. That would keep the odd type name around and add a second path to the same object for no benefit. The interface is exactly what the code gets from the composer, so using it directly is simpler and matches the public API.

All the other statements in these blocks stay as they are: the rowPolicy calls with their alignment arguments and flag values, the keyHash computation with Long.hashCode, materialize, and the NodeFactory lookup from ButtonDefaults.typography. Because only the static type changes, the order of composer calls stays the same. That order matters: as the RailContent comment notes, the key hash, locals and materialized modifier are read before startNode. The nested block inside the top-aligned row uses its own entryLocals name, and it needs the same change so the outer and inner declarations agree.

The same rename has to happen in LabeledContentLambda (outerLocals, innerLocals), RailContent (rowLocals, columnLocals, contentLocals), AccountScreenKt (localMap, avatarLocalMap, columnLocalMap), and probably LinkAnotherDeviceCard and other files that use this pattern. I'll need to search the whole project for remaining LocalsMap and UC1 declarations receiving currentLocals() or composer.m(). Wherever the variable is consumed, I should check that the consumer accepts CompositionLocalMap. I expect it does, because the Compose setter for locals takes that interface, but each call site still needs a look. Once nothing references LocalsMap, its import and any stub type that exists only for it can probably go, after confirming nothing else uses them.

For verification, the main check is that every touched file compiles against the real Compose runtime with no unchecked casts added. Behaviour should be identical, so a UI or screenshot test of the screens built by ContentLambda4, the rail, and the account screen should render the same rows, spacing and offsets as before. A test that provides a CompositionLocal above these layouts and reads it inside a child would pin down that locals still flow through the node setup correctly.